The project's own runnable for screen work sits in a third-party-looking package, in.juspay.services, under the unclear name e_2. It serves the PDF viewer's background download and the offer pagers on the repayment and top-up result screens. It should live in the app's UI package under a descriptive name, so readers stop mistaking it for library code.

Today GLRepayTransactionSummaryFragment imports in.juspay.services.e_2 and builds one with kind 2, the page IntRef and itself. It runs that task through a main-looper Handler on a Timer that starts after 500 ms and repeats every 6000 ms. PdfViewerFragment uses kind 5 on an executor, and TopupSuccessFragment uses kind 7. The class is ours, but its package and name suggest a payment SDK's internals. That makes its three call sites hard to follow. I'm moving it to com.telmefen.imuthoot.ui as ScreenTask and keeping both constructors and the kind codes as they are. Since it now shares a package with PdfViewerFragment, its explicit import of that class is dropped.

The alternative, splitting it into per-screen classes, would change behaviour, so I'm leaving that out of a move. In this fragment only the import and the constructor call change. The Timer, Handler and HandlerRunnable wiring stays untouched. Other references to the old name still need a search, probably including keep rules. A test should check that kind 2 still advances the pager on the main thread and wraps to the first page after the last.